Two unrelated interfaces share the name Component2: one in de.ixvadex.component and one in de.ixvadex.framework.mvc.model. Code that needs both must spell out fully qualified names, and the numbered name says nothing about its role. Each interface should get a distinct, descriptive name so the code reads clearly.

The MVC model interface Component2 extends Context and exposes getHandler, getValue and a query about whether that value can run. The action factories take it as the second constructor argument. That includes BaseOperationFactory and its subclasses, such as this copy-placeholder factory, and the page commands. EngineContext also takes a de.ixvadex.component.Component2, so the tests have to write both fully qualified names side by side. I am renaming the model one to ModelComponent and the engine one to EngineComponent. A pure rename keeps behaviour identical.

Every import and parameter type must change together, or compilation breaks. That covers ComponentRef, ViewComponent, DefaultComponent, the factories, the ops commands, the app class that imports it, and the tests. The tests compiling against the new names is the check. Any reflection or string references to the old name probably need a search too.